The generated Glide request manager in the app handler package still uses short, unclear method and field names where Glide's own RequestManager API names belong. That makes it hard to read and to check against Glide, and it also has two competing drawable entry points. It should expose the standard Glide API names, with one clear drawable path, so the project builds against the real library.

Right now GlideRequests overrides methods named s, m, n, p and l. It constructs GlideRequest from fields b and c. It also has a separate public asDrawable that returns super.m(), the same base call the m override uses, while n goes through l(Drawable.class). Going by their bodies, these are setRequestOptions, asBitmap, asDrawable, load(Uri) and as(Class). The options type p1.g_2 is RequestOptions, and b and c are probably the glide and context fields of RequestManager. The sibling classes GlideRequestOptions and GlideRequest are moving to the real Glide names in the same pass, and MediaHelper now implements RequestManagerRetriever.RequestManagerFactory. So this class has to match them, or its @Override annotations will stop matching anything.

Renaming n to asDrawable collides with the existing standalone asDrawable. I am dropping that helper and keeping the override, which routes through as(Drawable.class) like the old n did. The helper's super.m() route probably gave a bitmap-typed builder, so one drawable path is better. The setRequestOptions behaviour stays the same: GlideRequestOptions instances pass straight through, and anything else is wrapped with applyOptions. Tests should pin that wrapping, check that asBitmap, asDrawable and load(Uri) return GlideRequest instances, and check that as(Class) builds with the manager's glide and context. Callers of the old short names still need a look.